In the Hong Kong second-hand house base info block, the expand/collapse state of the property floors text carries over from one bind to the next. A fresh bind can show the text expanded, with the arrow out of step. Every bind should start collapsed, with the matching icon.

The holder keeps `isExpanded` as a field, and the doc comment says it is never reset in `bindData`. When the holder is bound again, perhaps for new data after recycling, the flag still holds whatever the user last toggled. The pre-draw listener on `tvPropertyFloors` probably reads that flag to decide how to lay out the text and icon. So a new bind can come up expanded, or with `ivPropertyFloors` showing an icon that no longer matches the state.

The fix is to reset `isExpanded` to false in `bindData`, right after looking up the two views and before the listener is registered. In the same place I set the icon to `ic_hk_community_property_expanded`, since the view state must match the flag, and that seems to be the resource used for the folded state; I should confirm this against the click handler. Another option is to store the state per data item, but that keeps the toggle across binds, which is exactly what is not wanted. The doc comment also needs updating. A test should bind twice with a toggle in between and check that the second bind shows collapsed text and the collapsed icon.